The OrderInformation model calls its fields userOrdersNumber and agentOrdersNumber, but the day-totals data they come from calls the same values totalCount and totalCountByTradingAgent. Align the model's field names with the source data, so that readers and mappers no longer have to translate between two vocabularies.

OrderInformationForDayResponseMapper turns a DayOrderGroupsTotalData into an OrderInformation. It maps totalCount to userOrdersNumber and totalSum to userOrdersTotalPrice. It maps totalCountByTradingAgent to agentOrdersNumber and totalSumByTradingAgent to agentOrdersTotalPrice, and it converts the sums with toDefaultBigDecimal. Nothing in the mapper is wrong; the problem is the naming. The "user" and "agent" labels read the backend's totals as per-user and per-agent figures, which may not match what the data means. They also hide the one-to-one link with the source fields.

I am renaming the OrderInformation properties to totalCount, totalSum, totalCountByTradingAgent and totalSumByTradingAgent. The mapper then becomes a direct copy, and the toDefaultBigDecimal conversion on the sums stays as it is. The rename breaks every reader of the old properties, so I still need to check the UI and presenters that use OrderInformation, any other mappers that build it, and the test fixtures. A mapper test should check that each source value lands in the property of the same name, and that both sums still come through as BigDecimal.